The equality, hashing and toString helpers in app.connection are moving from ObjectsHelper to the Bundles class, and HistogramBucket still calls the old one. Update HistogramBucket to use the new helper class so it compiles and behaves exactly as before.

HistogramBucket relies on ObjectsHelper for three things. It uses areEqual for the nullable name comparison in equals, hash over name, maxBound, minBound, percent and count in hashCode, and toStringHelper to build toString. The helpers in app.connection are now being provided by Bundles, probably alongside other changes in that package. So this class needs its import and its three call sites pointed at Bundles. The simplest route is a direct rename of the class reference. Keeping a local wrapper or a delegating ObjectsHelper would only prolong the old name.

None of the semantics should change. The comments about percent using Double.compare and the NaN share from an empty histogram still apply, as do the field lists for equals and hashCode. I should confirm that Bundles.areEqual, hash and toStringHelper have the same signatures and null handling as the old methods. Existing tests should still pass: equal buckets give equal hashes, NaN percent buckets compare equal, and the toString output is unchanged.